The records list adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. That literal hides its meaning and is easy to mistype. The lookup should name the framework constant instead, with identical behaviour, in line with the wider cleanup of magic values across the app.

In RecordsListAdapter.getView, every row is inflated from R.layout.tabla_records_list_row with a LayoutInflater. The code gets that inflater from this.context.getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works, but a reader can't tell at a glance what service it fetches. This fits the broader cleanup, where other classes are swapping raw numbers for named constants: 0 and 1 become Toast durations, 3 becomes AudioManager.STREAM_MUSIC, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1024 becomes FLAG_FULLSCREEN.

I'll keep the change to a one-token swap to Context.LAYOUT_INFLATER_SERVICE. I could also switch to LayoutInflater.from(context), or reuse convertView and inflate against the parent. Both would change the structure or the behaviour, so they are out of scope here. Context must be imported in this file, which I still need to check. The @SuppressLint("WrongConstant") annotation probably exists only because of the literal, so it may now be redundant, but I'll leave it alone. A test should confirm that rows still inflate and that item_title shows each item's title.